In the mail search screen, the three list adapters are called mMyFriendAdapter1, 2 and 3, and the search text field is just `str`. Nothing in those names says which adapter backs the expert, user or group list. Each click handler and each more/less toggle picks its adapter by number, so it is easy to wire the wrong one. The field `str` also looks like the search method's string argument. I want names that say what each one holds, with no change in behaviour, in line with the sibling friend and group screens.

SearchMailActivity builds three adapters in initDate. The first is a GroupAdapter over mGroupList, set on mLv_group. Then come two MyFriendAdapter instances, set on mLv_expert and mLv_common. The screen's first query comes from the "str1" intent extra. It is stored in a field named `str`, put into the search box, and passed to searchList. When a 200 response arrives, the callback sets the search string on all three adapters. It stores the full expert, user and group lists in fields, and it refreshes the expert and user adapters with truncated copies made by hiddenListValue. The tv_more1 and tv_more2 toggles switch between the full and truncated list, and the label flips between "更多" and "收起".

The trouble is only in the names. mMyFriendAdapter1 is the expert adapter, mMyFriendAdapter2 is the user adapter, and mMyFriendAdapter3 is the group adapter. To learn that, you have to trace which ListView each one is set on. The number 3 even belongs to a different adapter type. The item click listeners cast getItem on adapter 1 or 2 by position. If one is swapped, tapping an expert opens a chat with whoever sits at that row in the user list. Nothing would catch it. The data fields already have clear names, mExpertList, mUserList and mGroupList, so the adapters should match them: an expert adapter, a user adapter and a group adapter. The field `str` gets the same treatment and becomes mSearchStr. The search callback refers to `str` as well. That name is probably the searchList parameter, which hides the field right now. Once the field has a distinct name, nobody has to wonder which `str` the adapters receive. It must stay the query that is actually being run, not the initial extra.

I could fold the two friend adapters into an array or a small holder keyed by section. The toggles look alike, so it is tempting. But the two sections differ: groups are never truncated, and they use a different adapter class. A plain rename keeps the control flow the same and keeps the change easy to review. The sibling screens are being renamed the same way. AddFriendActivity gets expert and user adapters, ExpertListActivity gets an expert adapter and a better-named request local, and MyGroupActivity gets named list and response locals. All of them follow one scheme.

There are edge cases to check. Before using mGroupAdapter and mSearchStr, I need to confirm that the class has no other field or inherited member with those names. ModaBaseActivity still needs a look. I also have to replace every reference inside the anonymous listeners and the HTTP callback. This is Java, so a reference I miss would either fail to compile or silently bind to a same-named member. The intent key "str1" stays as it is, because callers elsewhere set it. The Chinese label strings and mHiddenSize stay unchanged too.

The other files in this change use their own names, so apart from them, nothing outside this class should refer to these private fields. A project-wide search for the old names is still worth running, in case any reflection or layout binding depends on them. I expect it to find nothing.

Behaviour should stay exactly the same, so a test should pin that down. Tapping row N in the expert list must open ChatActivity with that expert's id, and the same goes for the user list. Tapping a group must pass its HxGroupId with the group chat type. After a search, each adapter should hold the keyword from the query that produced the response. Each more toggle should expand or collapse only its own list.